The `E4ACasFilter` class has a public method named `cookieSingUserId`, a misspelling of "Sign". The local variable that holds its result is already spelled `cookieSignUserId`. The method should carry the correct spelling so the name matches its purpose and is easy to find by search.

In the filter's request handling, `cookieSingUserId(request)` reads the request cookies and returns a user id. The result goes into `cookieSignUserId`, which is compared with `userInfo.getUserId()` to decide whether to drop the `_const_cas_assertion_` session attribute. The only problem is the name: "Sing" where "Sign" is meant, so the method and the variable that stores its result are spelled differently. I am renaming the method to `cookieSignUserId` and updating the one call site in this file. Behaviour stays exactly the same.

The method is public, so other classes could call the old name. In this change no other code file changes, but I should still search the project, including any reflective or string-based references, to be sure nothing else uses `cookieSingUserId`. I considered keeping a deprecated alias, but it seems unnecessary if the search finds no other callers. A successful compile is the main check. Any existing test of the cookie comparison and session invalidation should still pass unchanged.